The phone screen code has local variables that are assigned and then never read. This happens in the caller-name lookup and in the account settings dialog. They trigger unused-variable warnings, clutter the code and hint at logic that isn't there. Clean them out without changing any behaviour.

In PhoneActivity, the branch that clears mPhoneNameText when NameFromOriginalPhone is blank copies number2 into a local called asd, which nothing reads. dlgAccountSetting declares secondCall, sets it to false, and then checks whether lastRegStatus is empty only to set it to false again. It also casts proxies.size() and creds.size() into proxyCnt and credCnt, and neither count is used afterwards. The proxies and creds vectors themselves are probably used further down, so they stay. Only the dead locals go.

Removing these has no side effects. The size() calls and the isEmpty() check return values that are simply thrown away, so the dialog and name display behave exactly as before. The same cleanup fits the adapters and ContactDetailMultiCallActivity, which have duplicate items.get(position) reads and an undisplayed decoded bitmap. There is nothing new to test beyond confirming it compiles and the screens still behave the same.